Contract production status has to be updated one contract at a time today. Users want to upload an Excel sheet, in either .xls or .xlsx, that lists contract numbers in the first column and production statuses in the second. The system should read that sheet so statuses can be updated in bulk. Blank rows must be ignored, and the header row must not be treated as data.

This Excel utility already works out the file format from the file name: isExcel2007 matches an .xlsx suffix, and anything else is read as the older format. It has nothing that reads a contract status sheet, though. I'm adding a static reader that takes the MultipartFile. It opens the right workbook type and takes the first sheet. It starts at row 1 so the header is skipped, and it stops at getLastRowNum. For each row it returns a map with agreementNumber and productionStatus.

I use DataFormatter rather than reading cells by type. That way a contract code typed as a number comes back as the text shown in the cell, not as a double. Null rows, null cells and trimmed values are all handled. A row is dropped only when both columns are empty. If just one is empty, the row is kept so the caller can report it.

The workbook and stream go in try-with-resources. An IOException is printed and the list built so far is returned, the same lenient style the class probably uses elsewhere. The controller and service that apply the statuses still need to be wired up.

Tests should pin down a few cases. A numeric code should come back without ".0". A fully blank row should be skipped. A half-filled row should be kept. Both formats should be read.